On the pay money charge screen, the enabled-coin list can come back empty or with fewer entries than the coin the user had picked. In those cases the screen can crash. In addition, the loading overlay stays up when the selected coin is not ETH. The screen should stay usable in all of these cases, with the spinner dismissed.

Right now setEnableCoinList calls listNone() when the list is empty, but then it falls through and calls enableCoinListResponseList.get(i_selectedcoin). That throws on an empty list. It also throws when i_selectedcoin points past the end of a list that has shrunk since the user picked a coin. The existing comment only states the assumption that the list is long enough; nothing enforces it. I will reset i_selectedcoin to 0 whenever it is greater than or equal to the list size. For an empty list I will show the empty view, hide fl_loading, and return early, because the rest of the method only makes sense with a coin selected. Resetting to 0 is simpler than clamping to the last index, and the first coin is a reasonable default. The comment needs updating to match.

In the fee path further down, only ETH coins call mPresenter.checkFeeEth. That call probably ends up hiding the overlay. Other coin types never hide it, so I will hide fl_loading in an else branch. Tests should cover three cases: an empty list shows the empty view with no crash and no spinner; an index beyond a shorter list falls back to the first coin; and a non-ETH coin dismisses the loading overlay.